Right now a MarketDepthView that has no listener attached still sends its side-data events to a default listener. That default probably does work of its own, which nobody asked for. Until a caller sets a real listener, the view should simply drop these events, so that a view with no listener has no side effects.

Today `listenerDelegate` on MarketDepthView starts out as `DefaultMarketDepthListener`, and `onMarketDepthSideData` sends every side event, with `showProgress` and `isBid`, to whatever delegate is set. That means a view nobody has wired up still runs the default's behaviour. Judging by its name, that behaviour is probably real handling, not a no-op. I want the starting value to be a listener that does nothing. I could make the property nullable and use a safe call, but that would touch every caller that reads or assigns it. A no-op object keeps the property non-null and leaves the forwarding code as it is.

I will change the starting value to `EmptyMarketDepthListener` and update the comment above the forwarding call to match. The empty object itself has to be defined next to the listener interface. I still need to check whether any code relied on the old default doing work and now has to set it on purpose. A test should show that a fresh view's `listenerDelegate` is the empty listener, that side events cause no side effects, and that a listener assigned later gets the events with the same arguments.